SourceFlowContinuation in app.coroutine is built on the project's own coroutines.ContinuationBase and types its fields with FlowOperator and ContactPresenter. It should work with the standard Kotlin coroutine and kotlinx Flow types the rest of the package is moving to, so everything compiles and links against one coroutine model.

Right now SourceFlowContinuation extends coroutines.ContinuationBase. Its constructor takes a FlowOperator and a ContinuationBase, and its owner and source fields are FlowOperator while target is a ContactPresenter. The sibling continuations in the package, ContactPresenterContinuation, TargetFlowContinuation and PairFlowContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, plain Continuation and kotlinx types. If this one stays on ContinuationBase, the package mixes two continuation hierarchies. I rebase it on ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and retype owner and source as kotlinx.coroutines.flow.Flow. The target field becomes androidx.room.TriggerBasedInvalidationTracker, matching the presenter type in ContactPresenterContinuation.

The value, label and flag fields stay as they are. Every place that constructs this class needs a look, since callers must now pass a Flow and a Continuation. Any code that reads target expecting a ContactPresenter also has to be checked. A test should pin down two things: owner holds exactly the Flow handed to the constructor, and construction accepts an ordinary Continuation.